The chat screen and its helper classes are hard to read because many names are misspelled or say nothing about what they hold. The "received" message code is misspelled, the heartbeat task is called just "runnable", a boolean named "flag" clashes with an int parameter of the same name, the image compression method is called "showDialog" though it shows no dialog, and the voice message type is passed as a bare 3. Everything should carry names that describe its role, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the activity works, but reading it means translating names in my head. RECERIVE_OK is the handler code posted when a message arrives, from another user or as the echo of our own. The field runnable is the one-minute heartbeat that is posted after connect and removed in closeOrder. tv1 is the remind text that tells the user the question went to a department. getIntentDate reads the intent extras. reflushMessage parses history or a server error. showDialog decodes, rotates and saves a large picture on a worker thread and then calls sendImage, and it never shows a dialog. The voice send passes the literal 3 as the message type, while text and images use the MESSAGE and IMAGE constants.

The worst one is the boolean field flag. It means "the update_question request has not been confirmed yet". It stays true until the server's answer contains "success", and every echoed message from a type 1 user repeats the request until then. Meanwhile loadRecords and reflushMessage take an int parameter that is also called flag, which shadows the field inside those methods. A name like questionUpdatePending removes that clash and says why the field exists. The int parameter can keep its name, since it is local and the field no longer collides with it.

I am renaming rather than adding comments, because comments would sit next to names that still mislead at every call site. I am also keeping each rename local and behaviour-neutral. No logic moves, no visibility changes, and the handler codes keep their numeric values (4369 stays 4369), so nothing that matches on the value is affected. For showDialog there is another reason to rename: Activity already has a showDialog(int), so a private showDialog(String) reads like a dialog call. compressAndSend describes what the method does. Before I swap the 3 for VOICE, I still need to confirm that the constant really equals 3. MESSAGE is 1 and IMAGE is 2, so VOICE is probably 3, but a different value would quietly change the type sent to the server.

The renames cross file boundaries. ChatListAdapter.setUserList becomes setMessageList, and the backing field userList becomes messageList, so notifyDataSetChanged copies the right list into shown. ImageCheckoutUtil.getLoacalBitmap becomes getLocalBitmap, and both callers in onActivityResult follow. In AudioRecordButton, mAudioManager really holds an AudioRecorder and is easily confused with Android's AudioManager, so it becomes mAudioRecorder. mp3handler only handles the -4 permission or device error, so it becomes errorHandler, and the comment that names it is updated too. Other callers of the adapter setter or the bitmap helper, if any, still need a search so the build stays green.

One edge case is reflection. ChatActivity2Test reads the package-private field by its string name through ReflectionHelpers.getField(chat, "runnable"). A rename will not break compilation there, but it will fail at runtime, so that string has to become "heartbeat" together with the field. I will also search for any other string lookups of "flag", "tv1" or "runnable" before calling this done.

For verification, the existing tests should pass unchanged apart from that one string. The destroy test is the one that matters: after controller.destroy(), timeHandler must hold no callbacks for the heartbeat field, and the server must see the user go offline. That pins down that closeOrder still removes the same runnable that connect posted. It would also help to have a check that a voice send still carries message type 3, so the switch to the constant is proven neutral.